Tapping a VOD group or category that has no sub-categories still opens another group list. That list has nothing under it, so the user lands on an empty screen. A group without categories should open its own catalogue of items instead.

Right now, `OnGroupClick.open` always builds a `VodGroupsFragment` with `parent_group_id` set to the group's id. That is only correct when `group.hasCategories` is true. A leaf group or category has nothing to list at that level, so it should show its content. `CollectionItemsFragment` already does this: it reads `collectionUrl`, `collectionTitle` and `groupId` from its arguments. I'll branch on `hasCategories`. Leaf groups get `collectionUrl` and `groupId` set to `group.id`, plus the title. The title and logo call and the back-stack transaction stay shared by both branches.

Other pieces have to come along. `CollectionItemsFragment` needs to be a normal androidx `Fragment` that reads `getArguments()`. `GroupRepository.find` has to map the id prefix before the dash, such as "rtve", to a provider. The fragment needs its tile click handling and a load task. A test should check that each branch gets the right fragment class and bundle keys, and that `collectionTipo` is left unset here, so it falls back to "".